In FragmentForm's view binding, the scrollView id is looked up through the app's own R class. The other fragment and dialog bindings that hold a NestedScrollView take that id from the calligraphy library's R class. FragmentForm should follow the same convention so all the scroll view bindings agree.

FragmentForm_ViewBinding binds every field through the app's R import, and scrollView is no exception: it calls findRequiredViewAsType with R.id.scrollView, looking for a NestedScrollView. FragmentFlightDescription_ViewBinding and PaymentDialogFragment_ViewBinding are being moved to uk.co.chrisjenx.calligraphy.R.id.scrollView. FragmentSendTicketInformation_ViewBinding is being moved by swapping its whole R import to the calligraphy R. FragmentForm is the one left behind, so I bring it in line.

I qualify only that one reference inline. I do not swap the import, because every other field here (lay_root, txt_person_details, spn_title, edt_first_name_en, and the rest) still needs the app's R ids. As the note in FragmentSendTicketInformation says, the lookup only works if the id value from the calligraphy R matches the one in the inflated layout. That still needs a check against the fragment's layout. A test should inflate FragmentForm and assert that the binding finds a non-null NestedScrollView for scrollView instead of throwing from the required-view check.